Analytics events are being reported with the wrong data in two cases. After a user logs out and logs back in as someone else, events still carry the old user id in the custom dimension and under the CLOUD key. When two events are sent at about the same time from different threads, one can be recorded against the other's screen name. Both skew the reported statistics and should stop.

Today setUserId passes the new id to the trackers and Firebase, but it never assigns the userId field. The event-sending code reads that field for setCustomDimension(userDimensionIndex, userId) and for the CLOUD key, so every event after a login change still carries the constructor's value. The comment there even says so. The fix is to set this.userId before the background thread starts. Because the sending code probably runs on its own threads, a send that is already in progress may still pick up the old id, and that is acceptable. Whether the field needs to be volatile for other threads to see the write promptly is something I still have to check.

The screen-name problem comes from how a GA Tracker works. The screen is state on the tracker itself: we call setScreenName(screen), send the event, then clear the name with null. Two threads using the same tracker can interleave those steps, so one event goes out with another's screen or with none. Building the screen into the hit itself isn't how this code is set up, so I'll hold the tracker's monitor across set, send and clear. The Kotlin class has the same race, and it gets the same synchronized block so both stay consistent. A test should check that a changed user id shows up in the next event, and that sends running at the same time each carry their own screen name.